FeatureNameProperty refers to Kotlin runtime types only through cryptic short names such as j.f0.d.y and j.j0.l_2, so it is hard to tell what the class is. It should use the ordinary Kotlin reflection and runtime type names, matching the rest of the features package, with behaviour unchanged.

FeatureNameProperty is a single shared property reference whose get reads a PatientFeature's name. FeatureAdapter passes its INSTANCE into a sequence mapping and then checks whether the bound feature's name is among the selected ones, which decides whether a row shows as selected. Today INSTANCE is typed as j.j0.l_2, and g() returns a j.j0.e_2 built by y.a(PatientFeature.class). Those names say nothing about what they are. FeatureNameAccessor, UnitListDialog and FeatureAdapter are being moved to the real Kotlin names at the same time, so this class has to follow.

I type INSTANCE as KProperty1. I have g() declare KDeclarationContainer and return Reflection.getOrCreateKotlinClass(PatientFeature.class). I import PropertyReference1 and Reflection in place of r and y. The class still says it extends r, and r is no longer imported, so I need to check how that supertype resolves. get stays as it is.

A test should check that a row is bound as selected exactly when a selected feature has the same name. It should also check that g() still resolves to PatientFeature.